The player-choice dialog's click listeners no longer line up with the classes they depend on. The media list view holder now lives as a nested class of the search adapter, and the cast dialog state exposes the user's player settings under one consistent name. Before, each listener used its own name, such as `settingsProvider` or `settingsManager`. The listeners still point at the old holder location and the old field names, so they don't build.

Bring these listeners back in line with the current holder and dialog-state shape. Choosing VLC, MX Player or the web-cast option should keep opening the same link with the same settings as before.

MediaOptionClickListener is built around a holder of type MediaListViewHolder, which it imports from media.MediaAdapter. Its onClick switches on type. Types 0 and 4 call AppUtils.openInVlc, types 1 and 5 call openInMxPlayer, and types 2 and 6 call openInWebCast. Each of these uses the link of the video at position from the first episode of the first season, and passes that episode as the media. Types 8 and 9 use media.getVideos() directly and pass media itself. Every branch reads context and settingsProvider from holder.castDialogState and then hides the dialog.

The listener breaks because both of those references have moved. MediaListViewHolder is now nested in SearchAdapter under app.media.listeners, so the old import no longer resolves. The dialog state's settings object is now exposed as settings. Before, it went by settingsProvider here and by settingsManager in DialogActionClickListener. That was two names for what is probably the same object, passed in the same argument position to the same AppUtils methods.

I'll keep this a reference-only fix. I'll point the import at app.media.listeners.SearchAdapter.MediaListViewHolder and read castDialogState.settings in every branch. I could keep a settingsProvider field or a forwarding accessor on the dialog state so that this file stays untouched, but that brings back the split naming the rename is meant to remove. The code also invites two other moves: collapsing the duplicated pairs (0/4, 1/5, 2/6) into one branch each, and pulling the repeated getSeasons().get(0).getEpisodes().get(0) chain into a local. I'm leaving both alone. They would change the shape of the switch in a change whose point is only to follow the relocated types, and they would make any behavioural slip harder to spot. The dialog.hide() calls stay exactly where they are.

No branch should behave differently afterwards. The same link, media object and settings object flow into the same AppUtils call. Any exception an index lookup throws today still happens before the player is opened, because Java evaluates every argument before the call. The import now names a class in app.media.listeners. That is the package HistoryUpdateRunnable declares, and this listener probably sits there too, though I should confirm that.

The same edit has to land in the sibling listeners. MediaLinkClickListener2 also needs the new import and settings. StreamOptionClickListener and DownloadOptionClickListener2 import ActivityHolderD through the new SearchAdapter path and reach settings through mediaListViewHolder.castDialogState. DialogActionClickListener switches its holder field and both constructors to SearchAdapter.MediaListViewHolder.ServerItemHolder, and reads dialogState.settings instead of settingsManager. HistoryUpdateRunnable moves from dao.saveHistory to historyDao.insert on the repository. Any other code that still reads settingsProvider, settingsManager or the old MediaAdapter holder needs a project-wide search, since the build will fail on each leftover.

A test should pin down that each type reaches the intended player: 0 and 4 go to VLC, 1 and 5 to MX Player, 2 and 6 to web cast, and 8 and 9 to VLC and MX Player using the media's own video list. It should also check that the settings object handed to AppUtils is the very instance held by the dialog state. Finally, it should check that the dialog is hidden after each of these branches. A plain compile of the listeners package catches the stale imports and field names on its own.